The protocol message classes no longer build. They import the protobuf runtime from com.google.protobuf and use a nested builder called PromptBuilder on LZModelsPtlbuf$Prompt. The project's runtime lives under e.j.d, and Prompt's builder is named Builder. The classes need to compile against that runtime again.

Today this class, ResponseMyLatestPKInfo, imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. While parsing tag 10 (field 1, the prompt), it declares a subBuilder of type LZModelsPtlbuf$Prompt.PromptBuilder. If field 1 was already read, that builder comes from prompt_.toBuilder() and the new occurrence is merged into the earlier prompt. Neither reference resolves against the runtime and the Prompt class the project actually uses. In that runtime the same four classes live under e.j.d, and Prompt's nested builder is named Builder. The e.j.d package name is unclear, but it is what the rest of the codebase expects.

I will repoint the four imports to e.j.d and change the subBuilder type to Prompt.Builder. The parse logic, including the merge-on-repeat behaviour, stays as it is. I am not adding a compatibility alias, because every other message that embeds a Prompt has the same two problems: pushMyCall, ResponseLiveHttpDns, pushPrompt, ResponseHitVoiceCards, ResponseLikeNotifys and others. They all need the identical edit, and I still need to check any remaining files that reference PromptBuilder. A test should parse a stream with field 1 present twice and confirm the second prompt merges into the first rather than replacing it.